The domain DI providers no longer compile against the current Kodein. That version makes NoArgBindingKodein a generic type, and our providers still refer to it without a type argument. I want every use case provider to build again, and to resolve its dependencies exactly as before.

Each provider, including ValidateSignUpFormInputUsecaseProvider, is an object implementing Function1 over NoArgBindingKodein. Its invoke pulls collaborators such as AuthApi through dkodein.Instance, using a ClassTypeToken and a null tag. It then constructs the use case. In the Kodein version we build against, NoArgBindingKodein takes a type parameter, so the raw reference is a compile error. The type parameter is probably the context. None of these providers reads the context. They only touch dkodein, so the star projection NoArgBindingKodein<*> is the honest fit. Binding a concrete context such as Any would tie the providers to one scope for no reason.

The same fix has to land in every sibling provider. That covers the Function1 style and the function-type style used by PasswordValidatorImplProvider and the Google, Apple ID and Facebook login providers. The places that register these providers probably need a look too, so their expected function types still line up. Lookup behaviour stays the same: a missing untagged binding still throws before the use case is constructed. A test should resolve each use case from a configured Kodein container and confirm it builds.